The barcode reader is not reliable under real use. Every scan plays a beep through a new media player that is never released, so a long session piles up player instances and their native resources. This also happens when the beep cannot be loaded. Listeners registered from the app's thread can collide with the reader thread that is notifying them, and the available-event flag is shared between threads without care. Draining all queued barcodes can race with new scans arriving. The magstripe controller has the same listener problem. Scanning should stay stable over long sessions.

The barcode controller runs its own reader thread. That thread appends to barcodeData, walks the listeners and listeners2 ArrayLists to notify them, and plays a beep by constructing a fresh MediaPlayer for each scan. Callers on other threads add listeners, set barcodeAvalibleEvent, and call getAllBarcodes, which swaps barcodeData for a new list with no locking. None of this is coordinated. An add during iteration can throw ConcurrentModificationException on the reader thread. The reader thread may never see a write to the flag. A scan that lands mid-swap can be lost or end up in the list just handed to the caller. The MediaPlayer is never released, whether it plays or fails, so it leaks.

For the listeners I am switching both lists to CopyOnWriteArrayList instead of wrapping adds and iteration in synchronized blocks. Listeners are added rarely and notified on every scan. Iterating over a snapshot also means I never hold a lock while calling into user callbacks, so a callback that registers another listener cannot deadlock or throw. The field declarations change type, so I need to check other code that touches them. The flag only needs visibility, so volatile is enough. For getAllBarcodes, I want the read-and-replace to hold this object's monitor. I still need to confirm that the append in run() synchronizes on the same object, because otherwise the lock does nothing. The MSR controller has the same listener-list and event-flag pattern, and it gets the same treatment.

For the beep, I cannot release the player right after start(), because playback is asynchronous. So I set an OnCompletionListener before starting, and it releases the player. setDataSource, prepare, or start can throw before playback ever begins, for example when the beep file is missing. In that case completion never fires, so each of the four catch blocks has to release the player itself. Beep failures stay print-only so they do not stop the barcode from being delivered.

The test should capture each ShadowMediaPlayer as it is created. After a scan, it should wait until the player is STARTED, advance the main looper past the playback, and assert that the player reaches END. Then, with the shadow state reset so no beep source exists, it should scan again and assert that the second player also ends in END. That covers both release paths.